The personalise dialog misbehaves in two ways. When its data request fails, nothing happens, so the dialog never gets a result and stays in an incomplete state. Also, spacing applied to the first grid items comes out wrong, offset by each item's on-screen position.

The loop over the RecyclerView's children seeds left, top, right and bottom from the child's own getLeft/getTop/getRight/getBottom. It then adds 5 to right for the first two children. That mixes absolute layout coordinates with what is probably meant to be a small extra offset, so every child, the first two included, gets values that depend on where it sits on screen. I start all four at 0 so only the intended adjustments remain, including the +5 for loop 0 or 1. I still need to check how the rest of the loop uses these values and confirm that relative offsets are what it expects. If it needs real bounds, zeroing would be wrong.

The onFailed callback is empty, so a failed request skips handleData entirely. Passing null to handleData sends the failure down the same path as success. That keeps the UI logic in one place instead of duplicating a fallback inside onFailed. I need to verify that handleData handles null without throwing and shows a sensible empty or default state. A test should force onFailed and assert the dialog still renders. It should also check that the first two items get only the +5 on the right, whatever their position.